The audio ranking details screen drives its pull-to-refresh list through calls whose names say nothing: E, F, a, o, l and J on the refresh layout, a listener typed as g_2 with callbacks a and b, and f_2 for the layout parameter. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which callback is refresh and which is load-more. That makes the paging and select-mode logic easy to break. The screen should read in terms of the refresh layout's real, descriptive API, with the same behaviour as today.

Right now the fragment toggles the refresh layout with E(!model) and F(!model) when select mode changes. It stops both indicators with a() and o() in onRankingLoaded and onLoadFailed. In initiate it calls E(true) and then l(), and registers a g_2 listener whose a and b methods each receive an f_2. The comments tell me the first callback resets currentPage to 1 and the second requests currentPage as already advanced by onRankingLoaded. So a is the refresh callback and b is load-more. The cause of the problem is only naming: the behaviour is fine, but each call has to be inferred from its context.

I'll map each call onto the SmartRefreshLayout names. E becomes setEnableLoadMore and F becomes setEnableRefresh. a() on the layout becomes finishRefresh and o() becomes finishLoadMore. l() becomes autoRefresh and J becomes setOnRefreshLoadMoreListener. g_2 becomes OnRefreshLoadMoreListener, with a as onRefresh and b as onLoadMore, and f_2 becomes RefreshLayout. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I could leave a comment beside each cryptic call instead, but comments drift. The other fragments that share this layout (the category tag list, album audio info, opus video list) need the same renaming. Otherwise the project mixes two vocabularies for one widget and the old aliases can't go away.

The order of operations must stay exactly as it is, and that is where care is needed. In initiate, load-more is enabled before autoRefresh fires. Both finish calls still come before the page-1 replace-or-append branch in onRankingLoaded. setSelectMode still disables both refresh and load-more while selecting and re-enables them on exit. Mixing up E and F would quietly change which gesture initiate enables, though select mode sets both the same way. Swapping a and b in the listener would make pull-down append and pull-up reset to page 1. Those are the two mappings I'll check most carefully. Any further uses of these aliases in files I haven't opened still need a look, so the old names don't linger.

A test should pin down the behaviour rather than the names. After setSelectMode(true), both refresh and load-more are disabled, and after setSelectMode(false) both are back. A refresh requests page 1 and replaces the list, while load-more requests currentPage and appends. The refresh and load-more indicators stop both on success and on onLoadFailed.